The countdown timer class is named CountDownTimer2, which gives no hint of what sets it apart from the platform timer. It can be paused and resumed where it stopped. It should carry a descriptive name so readers understand it without opening the class. Behaviour must not change.

The timer class counts down from a given duration. Its doc comment says it can be started again from where it stopped, reports entry into the last autoSubmitZoneInterval milliseconds once, and asks for submission at zero. The name CountDownTimer2 only says it is a second timer. I am renaming it to PausableCountDownTimer, because pausing and resuming is what sets it apart. A pure rename changes no logic. Every reference has to move with it: the nested CountDownListener and TimerMode types, and the constructor calls.

In this view model that means the preparation timer construction in getQuestionPreparationState and the PreparationListener inner class. BaseSectionViewModel's listener interface, timer fields and defaultTimerMode companion value need the same update. Other users of the class probably exist and still need a search. There are no edge cases beyond compilation. A test only needs to confirm the project builds and the existing timer behaviour stays unchanged.